On the countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on its next tick, and until then nothing can reach it. The display and progress can then jump or count twice as fast. Resuming should always leave exactly one live countdown, continuing from the remaining time.

Right now the resume handler and the initial start each build a CountDownTimer as a local variable, or as an anonymous object with no reference kept. Pause and cancel only set the isPaused and isCanceled flags. A running timer notices them on its next tick, up to 100 ms later, and cancels itself. If the user resumes inside that window, isPaused is already back to false. The old timer then never sees the pause, and it keeps ticking alongside the new one built from timeRemaining. Both write timeRemaining and the UI.

I'll hold the timer in a field, countDownTimer. Before the resume path creates a new one, it cancels the previous one if there is one. The initial start assigns to that same field. Calling cancel() on an already-finished timer should be harmless. A null check covers the first run. The flag-based tick stop stays as it is. The other activities have the same pattern and get the same treatment. A test should pause and immediately resume, then check that only one timer keeps ticking and that the countdown continues from the saved remaining time at normal speed.